Several Robolectric tests sign a user in by hand before they launch the app. Each one builds its own fake ID token from base64-encoded JWT parts and writes an AuthenticatedUser proto into the identity client's DataStore file, and the same block of about half a dozen lines is copied across the folder detail, main shell, main activity, offline maps, waypoint and tooltip tests. Any change to the token format or the file name has to be repeated in every copy, and the copies can drift apart. The wanted outcome is one shared way to put a signed-in user in place, with an optional user id.

Today each test's sign-in step builds an unsigned token by hand. It is base64 of {"alg":"none"}, then a payload with sub, email and name, then ".sig". The test then writes an AuthenticatedUser with access, id and refresh tokens and an expiry one hour ahead into app.dataStoreFile("proto_authenticated_user.pb"), after creating the parent directory. Every copy hardcodes "user-1" except OfflineMapsV2FragmentTest, which puts its userId into the sub claim. That is the only variation, so the shared helper needs an optional user id that defaults to "user-1".

I'll move this into a top-level function in the com.galrotra.galrotra test package, next to the existing followStartedActivities helper, and call it storeSignedInUser. It takes no receiver and gets the application from RuntimeEnvironment itself, so callers like MainActivityTest, which only has a local app, and the @Before methods can call it without arguments. Going through the real sign-in flow would be heavier and would depend on the network. Writing the file before first read matches what MainActivityTest already documents about DataStoreModule's file. For FolderDetailTest, the import changes are to drop Base64, dataStoreFile and AuthenticatedUser and to import storeSignedInUser. The same applies to the other test files, except that MainShellTest and MainActivityTest, already in com.galrotra.galrotra, need no import of storeSignedInUser, and some further files probably need the same treatment. I still need to check that nothing else in FolderDetailTest uses the dropped imports.

The helper has to produce exactly the bytes the tests wrote before: same claims, same URL-safe, unpadded, unwrapped encoding, and the same expiry offset, so the tests behave the same. The existing tests act as the check: signed-in screens still appear, and the offline maps test still sees its own userId.